The search result goods grid holder (V2) has fallen out of step with its view-holder proxy. The proxy now builds the label key itself and says whether the bottom-left label area is shown, not whether the label is hidden. The holder should match this so that its tag name and the "islabel" field in click and exposure traces keep reporting correctly.

Today `getTagName()` in this holder first checks `result.isSupported` and returns that result if set. Otherwise it falls back to `mViewHolderProxy.getTagName()`. Both the click trace and the "searchGoodsShow" exposure send "islabel" as `labelHidden ? "0" : "1"`. The proxy now exposes `buildLabelKey()` for the key. Its visibility state is now `leftBottomShown`, which is the opposite sense. So I route the fallback through `buildLabelKey()` and write "islabel" as `!leftBottomShown ? "0" : "1"`. That keeps "1" meaning a label is visible.

I keep the ternary in its negated form rather than flipping it to `leftBottomShown ? "1" : "0"`. That way it reads the same as before and the reported values are plainly unchanged. Whether "left-bottom shown" means exactly the same as "label not hidden" in every layout still needs a look in the proxy. The `isSupported` short-circuit and the quality-tab tagName branch stay as they are. The recommend and stock-out holders need the same `buildLabelKey()` swap. A test should check "islabel" for both a shown and a hidden label in the click and show events. It should also check that `getTagName()` returns the built label key when the supported branch does not apply.